Handler message codes and activity request codes across the app are bare integers such as 101, 412 and 413, repeated in many activities and in the left menu fragment. The same literal is written on the sending side and the receiving side in different files, and comments have to explain what each number means. This makes the code hard to read and easy to break: a typo or a changed value in one place silently stops the spinner or breaks menu clicks. These codes should have readable names with a single shared definition, and app behaviour should stay exactly the same.

Right now WorkMainActivity uses magic numbers in three ways. Its menu handler switches on 412, which the left menu fragment sends for every item, with arg1 telling the items apart, and it calls menuFunction. It also switches on 413, which opens LoginActivity when there is no uid, or otherwise starts UserInfoActivity for result with request code 413. onActivityResult then switches on 413 again to refetch user info. Separately, mHandler uses 101 to stop the swipe refresh spinner, and two data callbacks post that message. The same 101 convention appears in SelectDetailActivity, SelectCenterActivity, ResDiscussActivity, MyCollectionActivity, OrdersListActivity and UserDiscussActivity.

The underlying need is coupling. MenuLeftFragment and WorkMainActivity have to agree on 412, and each activity has to match its own sender and handler on 101. Nothing but the repeated literal keeps them in sync. I'll put named compile-time constants in one shared class, HandlerConstants, in a constants package: HANDLER_REQUEST_DATA_BACK, MENU_LEFT_ITEMINDEX_CLICK and JUMP_USERINFO_CLICKED. They have to be static final ints so they still work as case labels. I prefer one shared class over private constants in each activity because the 412 value crosses the fragment/activity boundary, and 101 follows the same pattern everywhere. Per-class constants would bring the duplication right back.

Edge cases: the values must match the old literals exactly. Partly that keeps the diff behaviour-neutral. It also matters because files not yet converted may still send the raw numbers, and any that remain probably need checking. JUMP_USERINFO_CLICKED is both a handler what value and a startActivityForResult request code. Reusing it there keeps 413 in both roles, which is what the code does today. The arg1 values for menu items (100, -1, 0 to 4) stay as literals for now. Existing comments that mention 101, 412 and 413 still hold true, since the numbers don't change.

Every file that sends or handles these codes needs the import and the substitution, including the fragment and all the list activities. The result can't be fully checked here, so I should search the project for leftover 101, 412 and 413 usages. A test should pin down that each constant equals its old literal, that a refresh callback still stops the spinner, and that tapping a menu item and returning from UserInfoActivity still trigger menuFunction and getUserInfo.